The rotation test for the library's recommend dialog goes through the whole library screen. It builds a LibraryFragment, waits for it to load, and asks it to open the dialog. It then looks for the dialog's view inside that fragment after the activity is recreated. That ties the test to the fragment's loading and layout. The test should check only that the dialog itself survives a rotation and is still showing afterward.

Right now theRecommendDialogIsBackAfterARotation adds a LibraryFragment to a bare AppCompatActivity. It calls idle(2) and then calls f.showRecommendDialog with the recommend fetched from the BookshelfRepository. After controller.recreate() it finds the fragment again and checks Screen.dialogView(library, "LibraryRecommendDialog").isShown. So the test depends on the fragment starting up and reloading its data, and on however showRecommendDialog picks its tag. None of that is about whether a dialog fragment comes back after re-creation. I'd rather fetch the recommend first, construct LibraryRecommendDialog(recommend) myself, and show it on the activity's supportFragmentManager under the tag "LibraryRecommendDialog".

After the recreate, I look the dialog up with findFragmentByTag on the new activity's manager. I cast it to LibraryRecommendDialog and assert dialog!!.isShowing. A failed cast or a null dialog then fails the test loudly. This pins down that the fragment manager restores the dialog and that it can be re-created from saved state. That probably means LibraryRecommendDialog needs a restorable constructor path or arguments, which still needs a look. The test file needs the LibraryRecommendDialog import. The LibraryFragment import may stay in use by other tests there, so I should check before removing it.